The dashboard's data holder gives its LiveData fields positional names like firstLiveData through fourthLiveData, and it calls Remote Config "storage". Readers have to check the comments to learn which field carries apps, articles, all-time stats or today's stats. The fields should be named for what they hold.

In AppStatsAndPurchasesListener, the kind 19 path casts owner to DataSources and sets the Statistics read from the "appStats" snapshot into thirdLiveData. The class comment says the same thing. The field name says nothing about its contents, and the only way to see that "third" means all-time stats is a comment, such as the one on DataSources. The same positional naming runs through the whole holder: first is apps, second is articles, fourth is today, and storage is really FirebaseRemoteConfig.

I'm renaming the fields on DataSources to remoteConfig, appsLiveData, articlesLiveData, allTimeStatsLiveData and todayStatsLiveData, and updating every reference to match. That covers MainViewModel's initialisation, CarouselResultHandler, DailyStatsAndProductListener, the observers in MainActivity, and here the onDataChange write and the class comment. Keeping the old names and adding comments would leave the confusion in place at every call site. The rename is mechanical and does not change behaviour. The main risk is a missed reference, and the compiler will catch that, so a build is the real check. Any existing test of this listener should still assert that an "appStats" snapshot ends up in the all-time stats LiveData.